The agent-picker screen no longer compiles against the current data and UI-base code. The Result wrapper it imports from the UI base package seems to have moved to the data utils package. The Agent model now exposes its fields under upper-case names. The screen should build again with its behaviour unchanged: list agents, filter them by full name, and record the chosen agent for sign-up.

Today PickAgentFragment imports Result from the ui.base package. It switches on Result.Success, which submits the list to the group, and on Result.Error, which does nothing. It reads agent.a_FULLNAME both in the search filter and in the select-agent analytics event. The Result type now probably lives in data.utils, and the Agent model's properties are now A_FULLNAME and the like. So the import and both property reads have to follow. The shared Result likely has more subclasses than Success and Error, perhaps a loading state, so the `when` that handles it needs an `else -> {}` branch to compile. That empty branch matches the existing empty Error branch. Extra states should leave the list alone, not clear it. I'm not building a compatibility alias or keeping the old lower-case accessors. The rename reaches across many files, and a single naming scheme is cleaner.

The same rename affects other files. AgentsFragment, AgentDetailFragment, UIAgentSingleLineItem and UIVPReadOnlyTextPickerItem each need the new import, the upper-case field names, or both. Two also need isLoggedIn as a property instead of a call. The filter has to keep its null handling: an agent with no full name never matches, and an empty cache still submits null. A test should check that filtering is case-insensitive on A_FULLNAME, and that selecting an agent stores it in the sign-up request and logs its name.